Several identifiers around the feedback-and-payment and chat flows are misspelled or unclear, for example `payEnRate`, `computePricewithTip` and `SendMessaggeChat`. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In FeedbackPaymentViewModel the private helper `computePricewithTip` has inconsistent casing. It returns `ridePrice * (1 + tipSelected/100f)`. The public entry point `payEnRate(feed)` mixes in what reads like a non-English "and", and its name does not say what it does. I am renaming these to `computePriceWithTip` and `payAndRate`. This is a pure rename, so the arithmetic and the progress-bar and request-action flow stay exactly as they are. The rename touches only the declarations and their call sites. `getNewPriceWithTip` calls the private helper. FeedbackAndPaymentActivity calls `payAndRate` from the `endFeedbackPayment` click listener.

The same cleanup covers other names. `RateDriverResponse` becomes `FeedbackSender` and `SendMessaggeChat` becomes `SendMessageChat`. While I am in the activity I am also defining `RID` there as the intent-extra key, with a doc comment. Any remaining references elsewhere still need a project-wide search so the build does not break. No new tests are needed beyond compiling; existing tests that call the old names must be updated.